When a wizard such as Restore LDEVs is started from the Parity Groups screen (for example the INTERNAL folder with PG 1-1 selected) and its LDEVs fail a check, the error window lists the LDEVs. The user selected parity groups, so it should list the owning parity group instead (for a scattered PG, the first PG of the set). Wizards opened from a parity group's LDEVs tab are wrongly handled as if opened from the parity group screen. They should act on the selected LDEV rows and report errors against the LDEV itself.

Today getLdevPgErrColumn does something else. It walks ldevList, skips virtual volumes (getbVvol, getbAouVvol), and for each LDEV whose FB4/PG pair has no match in pgList it appends an ERR_NOT_EXIST error to errList, changing the caller's list in place. That does not fix the reported problem. The errors already exist, and they sit on LDEV rows while the user is looking at parity group rows. What I need is a translation step: each error keyed on an LDEV becomes an error keyed on that LDEV's parity group.

So I'll rewrite the method around errList. It builds a fresh result list, and if errList is null it returns that empty list. For each error whose key object is an SJmoLdevIndex, I find the LDEV in ldevList with Collections.binarySearch. If it is found, I take the LDEV's IFB4 and IPG into a new SJmoPgIndex and resolve it with getTopScatteredPG against pgList, so a scattered group reports under its first PG. The new entry is an SJctrErrorColumnData carrying that PG key and the original error. Errors without an LDEV key, and errors whose LDEV is not in the list, pass through unchanged. I'm not doing a linear scan like the old PG loop. The LDEV list is probably already kept sorted by index, and binarySearch keeps this cheap for large selections. I still need to confirm that callers pass ldevList sorted consistently with how SJmoLdevIndex compares, because an unsorted list would silently miss matches. The raw casts need @SuppressWarnings. The cast of pgList to List<SJmoPgScatteredInfo> means I must check that every caller passes scattered-info objects there. The element found in ldevList is also assumed to be an SJmoLdevDetail.

This also changes the contract. The method no longer mutates errList and no longer invents not-exist errors. I have to review each caller to make sure none relies on the in-place append, and none expects the old missing-PG check.

The second half is isParentPG. It currently matches any parent under the topwindow.arraygroup. package, and that includes the LDEVs tab at topwindow.arraygroup.ldev. As a result, a wizard opened on LDEV rows in that tab takes the PG path, and the PG-level error rewriting would hide which LDEV failed. I'll exclude that subpackage, so the tab's wizards treat their selection as LDEVs.

A test should pin down both cases. First, from Parity Groups > INTERNAL with 1-1 selected, Create LDEVs opens, and Restore LDEVs (the LDEVs are not blocked) refuses with an error window listing 1-1 rather than its LDEVs. Second, from 1-1's LDEVs tab with LDEV 00:00:01 selected, Verify LDEVs confirms exactly that LDEV, and Restore LDEVs refuses only that LDEV with its own check. Reading the table's label column and the error window's rows would cover this.